VerticalItem still draws its items through the old RenderUiItem helper, the old SeparatorItem model and the old divider colour token, while other screens now decorate list items a shared way. Vertical blocks should render through that shared item decoration. They should get the same position-based corner shapes, the same separator rules from the container's decoration, and the current stroke colour for dividers, so lists look the same across screens.

Today VerticalItem works out a vertical padding from the index and itemCount. With more than one item it uses itemPadding except on the last index, where it uses sectionPadding; otherwise it uses an empty PaddingValues. It hands that padding, the container block, the item and the index to RenderUiItem. From the props it gets back it reads clip and modifier and renders ImageResponse with an isDark flag. When props.separator equals SeparatorItem.SeparatorType.Style.Default, it draws a HorizontalDivider in appColors.divider.primary. That path is tied to types and tokens that the rest of the timeline code no longer uses.

I'll move it onto BlockItemDecorator and pass item, index, nbItems = itemCount, and the padding as Modifier.padding. The separator type comes from container.decoration when it is a ListItem.SeparatorItem, using its backgroundMode. Anything else falls back to SeparatorType.None, so a container with no separator decoration draws no divider. The decorator's separatorType parameter has to come before content so the trailing lambda still binds to content. The props now expose itemShape and separator, and the content becomes ContainerItem with a shape argument. Only the Default separator draws a divider, now in stroke.tertiaryTone. Imports move to theme.appColors and ListItem.

A test should check several things: a single item keeps the full shape, and middle items get the theme's none shape. A non-SeparatorItem decoration yields no divider, and only Default draws one. Padding still differs between the last item and the others. I also still need to check the third branch, which passes empty ItemContentProperties and so probably gives no separator.